In ScoreScreen's touch-region setup, the locals that hold the right-hand soft button's region are named one, two and three. Nothing in those names says that they are the region id and the x and y position passed to the final TouchRegions.addRegionWithId call. That makes the branches for each state and touch mode hard to read and easy to get wrong when someone edits layout or ids. The locals should get names that say what they hold. Behaviour stays exactly as it is: same ids, same positions, same sizes. The same naming cleanup is happening in the touch-handling code alongside.

The region setup method clears TouchRegions, then branches on state and on GameEngine.touchSupported. Each branch may add its own regions, such as id 5 for the save image or id 1 at the bottom left. Each branch except the final else also assigns three ints, one, two and three. At the end, those three feed a single addRegionWithId call with width 70, height 30 and a final argument of 1. From their use, one is the region id, which is 0 in the first two state branches and 3 in the next. Two is an x offset, either GameEngine.screenWidth - 70 or iPosX - 70. Three is a y position, either screenHeight - 30 or iPosY. The region is the right-side button, anchored with 1, while the left ones use 0. The names hide all of that. A reader has to trace the final call to learn which is which.

I am renaming them to rightId, rightX and rightY. That keeps them tied to the one call they feed and marks them as the right-hand button. I could have pulled out a small helper, or put the addRegionWithId call inside each branch. That would change the structure and repeat the size and anchor literals, and a rename is enough to make the intent readable. The values in every branch stay as they are. That includes the early return in the final else, which skips the shared call completely. I will not touch the Vietnamese debug println lines or the iPosX and iPosY arithmetic.

This goes with the renames in TouchRegions and GameEngine. There, hoveredId becomes releasedId, and regionCount becomes pressDuration, because regionCount actually held the press time in milliseconds and had a comment explaining the misnomer. LoadGameScreen's goBack becomes loadSelected, since it switches to screen 5 when something is selected. Because the renamed fields are public and static, every reference across the project has to be updated in the same step. The rest of the codebase still needs a search for hoveredId and regionCount.

Testing is about showing that nothing changed. For each state and for touch and non-touch, the regions that are registered should match what they were before: the same ids, x, y, width, height and anchor. A simple check is to log the registered regions on each path and compare the output before and after the rename.